The safe folder auth service is picking the wrong fields from its stored data. Key status, lockout status and the key list each read a value meant for another of them. Each should again return its own value so the lock screen and login flow see correct state.

Right now `getKeyStatus` maps `loadKeyData()` through `ResultMapper2.MAPPER_12`. `getLockoutStatus` uses `MAPPER_11`, and `listKeys` transforms `taskRunner.getData()` with `MAPPER_11`. The numbered mappers in `ResultMapper2` are shared across the codebase and their slots have shifted: elsewhere `MAPPER_10` now takes the card-action increment role. So 11 and 12 probably no longer extract what these methods expect. The smallest correct fix is to swap the references. Key status then uses `MAPPER_11`, and lockout status and `listKeys` use `MAPPER_12`.

I won't reorder the constants back inside `ResultMapper2`. Other callers already depend on the new numbering. `DispatchingTask2` case 10 now chains off `auth.listKeys()` on `backgroundExecutor`, so `listKeys` must yield the right shape for that `DispatchingFunction`. The executors and the `ImmediateFuture`/`FutureCombiner3` calls stay as they are.

A test should feed known stored key data through each method and check three things. `getKeyStatus` and `getLockoutStatus` should return distinct, correct values, and `listKeys` should return the field that the case-10 login path consumes.